The background rendering service no longer fits the rest of the project. Its notification code calls single-letter builder methods whose meaning is unclear. It also refers to a frame-directory field and a video-command helper by names that the storage and FFmpeg helper classes no longer use, so the class does not compile against them. I want the service to build again and to read plainly, with no change in behaviour. The progress notification must keep its stage titles, stay ongoing, and keep its colour, icon and priority. The frame count must still be taken from the temporary images folder.

At present the service drives its notification through calls like `c(...)`, `a(false)`, `e(true)`, `f(2)`, `g()` and `a()` on a `NotificationCompat.Builder`. Their intent is unclear at a glance. From where they sit I can still work out what each does. The string argument is the content title, either "Photo Effects Applying (1/2) " or "Video Rendering (2/2)". The boolean `false` sits next to `setSmallIcon` and is auto-cancel. The `true` is ongoing, and the `2` is priority. The call handed to `startForeground(501, ...)` yields the notification, and the one handed to `notificationManager.notify(500, ...)` builds it. Elsewhere the project is moving to the readable AndroidX and support names, as `DialogFragment`, `ContextCompat.checkSelfPermission` and `RecyclerView.addItemDecoration` show. This class has to follow so it matches that API.

The render step also counts the frames in a folder and builds an FFmpeg command from them. It reads `StorageDirectories.frameDirectory` and calls `FfmpegCommands.createVideoCommand`. The storage and command helpers now probably expose these as `tempImagesPath` and `buildVideoCommand`, and I still need to confirm that in those classes. I will point both the listing and the `Image-%d.jpg` pattern at the same path. The count and the input pattern have to agree, or FFmpeg will be told one length and read frames from somewhere else.

I want to keep this to names only and not restructure anything. I could merge the two near-identical builder chains for the O-and-above and older branches, or pull the title choice into a helper. But that would mix real changes into what should be a behaviour-neutral fix, and it would make a regression harder to see. So I keep the same arguments: `setPriority(2)`, ongoing true, auto-cancel false, the colour on the O path only, the `ic_notification_lyrical` versus `ic_launcher` icons, and progress out of 100. I also keep the `useForegroundService` split between `startForeground(501, …)` and `notify(500, …)`. Re-posting with 501 still updates the shown notification in place, as the comment there says.

Some edge cases stay as they are. The frame count is still the file count divided by 30 with integer division. If the folder is missing, `listFiles()` returns null, and the surrounding catch takes the exception, so no render starts. I am not changing either here, but a missing folder silently skipping the render deserves its own look. The `isBackgroundProcess` flag and the `setProgress(100, 0, false)` reset when the builder already exists also stay untouched. I should check that `getNotification()` is the method I want on this builder next to `build()`. Both return the same notification, so the two posting paths should be equivalent.

Beyond this class, the callers of the storage field and the command helper must all use the same names. The rename has to land everywhere at once, because any other file still using the old names will break the build. A project-wide search for `frameDirectory` and `createVideoCommand` after the edit is the check I plan to run.

A test should pin down a few things. The notification posted in each stage must carry the matching title, be ongoing and not auto-cancel, and carry progress out of 100. The foreground path must use id 501 and the plain path id 500. For the render step, a folder with a known number of `Image-N.jpg` files should yield a length equal to that count divided by 30. The command should also reference the same folder's absolute path together with the audio and output paths.